Items in the flow layout that declare margins crowd together or overlap, and rows wrap too late, because each item's margins are ignored when measuring how much room it takes. Item spacing should honour the margins set on each child view.

Right now, after measureChildWithMargins, the layout loop takes each child's size from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include the item decoration insets but not the child's own layout margins. So the width that decides whether to wrap (left + w > right) is too small, and the advance along the row and the row height are probably too small as well. Items with margins then run past the right edge before wrapping and sit on top of their neighbours.

I'll read the child's RecyclerView.LayoutParams and add leftMargin plus rightMargin to w, and topMargin plus bottomMargin to h. This keeps the existing loop unchanged. I still need to check how the child is placed: if it goes through layoutDecorated, I have to offset by the left and top margins so the child sits inside its slot. A test should use children with nonzero margins and confirm the spacing, the wrap point and the row height.